The policy stub still expects the network layer to hand back raw reply text, while other stubs expect raw bytes. Policy update queries and policy downloads should receive the same parsed reply map as every other API call, so replies are decoded in one place and the stubs agree on one shape.

Today both policy methods store the reply from networkOperator.requestWithJson in a String and pass it to getRespMessages. TermStub stores the same call's result in a byte[], so the callers already disagree about what the network layer returns. I am making the network operator return the reply already parsed as a Map<String, Object>, and the body classes probably take that map. The policy update query and policy download calls then just hold a Map and pass it straight through, with no text decoding in the stub. The alternative is to keep a String here and parse it in each stub. That would repeat JSON handling in every stub, so I am not doing it. The same retyping is needed in every other stub that calls requestWithJson or requestWithOctetStream.

For empty replies, checkValidRspMap in AbstractHttpBody needs its condition grouped. As written, it returns an empty map for any empty body, whatever the API, and throws a null pointer exception on a null body from anything but LOG_UPLOAD. Grouping it limits the empty-map shortcut to LOG_UPLOAD. Tests should feed a parsed map into both policy methods and check the response they return. They should also check that an empty reply for a policy download is now treated as an error rather than silently accepted.